In BuyFragment, the static field that holds the hosting activity is called buyFragment, so it reads as if it held the fragment itself. Give it a name that says it is an activity, so that callers and future readers are not misled about what they are getting.

BuyFragment declares a public static FragmentActivity named buyFragment. onCreateView fills it with this.getActivity(), so it holds the hosting activity, not the fragment. The doc comment above it already calls it the hosting activity, but the name says otherwise. Anyone using it as a Context or activity reference could easily think it is the fragment instance. The same kind of naming cleanup is going on elsewhere: CommSign.getString, which saves data, becomes saveSecSign, and the longitude locals called big and small become longitudeMin and longitudeMax.

I'll rename the field to buyActivity and change the assignment in onCreateView to match. The type, the static modifier and the point where it is assigned stay as they are, so behaviour does not change. Because the field is public and static, other classes may use BuyFragment.buyFragment. I still need to search the project for every use and update each one, or the build will fail. No test is needed beyond a successful compile. A quick check that the buy screen still opens would confirm nothing else depended on the old name.